The ServiceCategoryViewModel exposes each of its LiveData streams through two layers of indirection. There is a private read-only copy, then a public getter that returns that copy. The extra fields add noise, are easy to get out of sync, and make the class harder to read. Each public stream should expose its backing MutableLiveData directly as read-only LiveData, and nothing observers see should change.

Right now each stream, serviceCategoryList, serviceCategory, error, hideProgress and showProgress, has three members. One is a private MutableLiveData. One is a private LiveData field assigned from it, such as serviceCategoryListLive. The third is a public getter that returns that intermediate field. The intermediate field holds the same object reference as the mutable one, so it adds nothing. The public getter already narrows the type to LiveData, which is what keeps callers from posting values. I'll drop the five *Live fields and have each getter return its underscore-prefixed backing field directly. I considered the opposite simplification, keeping the *Live fields and dropping the getters, but the getter form is the one the public API already uses, so keeping it avoids touching any callers.

Observers get the same instance as before, so emission order is unaffected. That includes the documented showProgress/hideProgress sequencing. I still need to check that nothing else in the class or in tests refers to the *Live names. A test should confirm that each public property returns the same instance on repeated access and emits the values posted to its backing field.